The coregulation window's source still has leftover clutter that makes it harder to read and maintain. The helper that builds the box-and-whisker charts is named as if it returns a panel, but it returns a chart, which misleads anyone wiring up the two distance charts. Both the upstream and downstream gene-pair loops also carry empty debugging blocks that test for large negative genomic distances and do nothing. I want these cleaned up, with the charts and the gene pairs exactly as they are today, so the code says what it means.

In CoregulationFrame, makeWhiskerPanel builds a CategoryAxis, a NumberAxis and a box-and-whisker renderer, wraps them in a CategoryPlot and returns a JFreeChart. The constructor then wraps each returned chart in its own ChartPanel. So the name is wrong: the method makes a chart, and the panel comes later. I will rename it makeWhiskerChart and update its two call sites, the "Expression Distance" and "Genomic Distance" charts. It is private, so those calls should be the only callers. While I'm in the method, I'll return the new JFreeChart directly and drop the local variable that is used only once. The title, font, plot and legend flag stay the same.

The gene-pair builders compute genomicDist as the later gene's start minus the earlier gene's end, and then check whether genomicDist < -5000. If so, they set a local int that nothing reads. That is a leftover breakpoint hook and has no effect, so removing it from both the upstream and downstream branches leaves the GenePair construction and list.add exactly as before. The comments saying overlapping genes give a negative value stay, because they describe the real computation.

Nothing here should change behavior. The chart construction is the same, and the dropped blocks had no side effects. The same kind of tidying is going on elsewhere: a misspelled setter on GeneExpression, empty debug blocks in Operons, and unclear variable names in several cells. Any caller of GeneExpression.setLable probably needs checking, but that sits outside this file. A test would not find anything new. The useful check is that the project compiles, and that the coregulation frame still shows two box plots with the same axis labels and the same list of gene pairs, including pairs that overlap by more than 5000 bases.